The in-app web page screen and the charging QR scanner should go back to simpler, literal behaviour. Today the web screen hands non-web links to other apps, and the back key steps through page history instead of leaving. The scanner also guesses a gun number out of URL-shaped codes. The web screen should stay a plain page viewer that the back key closes, and the scanned text should be used exactly as the gun number.

In WebActivity, the WebViewClient overrides shouldOverrideUrlLoading with the WebResourceRequest form. It keeps http: and https: in the WebView, fires an ACTION_VIEW intent for any other scheme, swallows any exception and returns true. onBackPressed calls webView.goBack() while canGoBack() holds. I set a bare new WebViewClient() and drop the onBackPressed override, so back falls through to the inherited handling, probably just finishing. The title bar's back listener already calls finish() and stays as it is. Intent, Uri and WebResourceRequest then go unused, so their imports go. One thing to check is pages that use tel: or similar links. The WebView will now try to load those itself rather than open another app, and probably shows an error page.

In CaptureActivity, epNum pulls the last run of digits out of any text containing "://" using LAST_NUMBER. I pass the decoded text straight to queryStake instead, then delete the pattern, the helper, the regex imports and the URL wording in the class comment. Tests should pin down three things. A plain numeric code queries that exact number. A URL code is queried whole and so probably lands on ScannerErrorActivity. The back key on the web screen closes it even after following links.